In the output panel, clearing the output leaves the line-number row header out of sync: stale line numbers stay visible next to an empty text area. Separately, clicking a link with a malformed href throws an uncaught error instead of being reported like other link failures. Both should behave cleanly.

Right now clear() only calls outputArea.setText(""), while the row header's model, RowHeaderListModel, gets its update() call only after each appended line. Its getSize derives from the text, but the list only re-reads it when an event fires, so after a clear it keeps showing the old row numbers. Calling update() on the row header model right after setText fixes this without rebuilding the list. I need to check that update() handles a size that shrinks, perhaps to zero or one line, and not only growth at the end. I'll also change its doc comment to mention clear. A test should fill the panel with a few lines, clear it, and check that the header's size matches the now-empty text.

In linkClicked, URI.create throws IllegalArgumentException for a bad href, and only IOException is caught today. Adding IllegalArgumentException to that catch sends both failures to internalException. That is simpler than checking the href before the call.